The light-effects image fragment cannot be built against the AndroidX fragment and RecyclerView libraries. It calls library methods by short, unclear names such as `a`, `b`, `c`, `g`, `j`, `q()` and `V()`. Its lifecycle overrides `k0`, `d` and `e` match nothing the framework calls. It also builds its `LinearLayoutManager` without a context and imports a spacing decoration under a name the rest of the project does not use.

The fragment should compile and use the real public API names, so that teardown, state saving and restoring, list refreshes and the store screen work as intended and the code can be read.

Right now `ImageLightFxFragment` sets up a horizontal light-effect list with a spacing decoration. It wires a button that opens `StoreLightFxFragment` through a fragment transaction with slide animations and a back-stack entry. It saves and restores the opacity under the `"mProgressOpacity"` key and tears down its listeners and bitmap cache once. Almost every call into the support libraries goes through unclear names. The transaction type is `n`, obtained via `q().getSupportFragmentManager().a()`. The adapter is refreshed with `c()` and `c(index)`. The layout manager jumps with `g(pos, offset)` and the list scrolls with `j(index)`. The teardown guard checks `V()`.

None of these names exist in the public AndroidX API. That means the `@Override` annotations on `k0`, `d` and `e` either fail to compile or override nothing the fragment lifecycle invokes. If so, the opacity is never saved, never restored, and the download listener registered in `onViewCreated` is never removed. `LinearLayoutManager` has no `(int, boolean)` constructor; the public one takes a `Context` first, so `mContext` has to be passed. Other code in the project imports the spacing decoration as `unnamed.SpaceItemDecoration`. `ItemSpacingDecoration` is probably not a name that resolves, so I'll switch the import and the constructor call to match.

I'll map each call to its public name by what it does at the call site:
- `n` becomes `FragmentTransaction` and `q()` becomes `getActivity()`.
- The four-animation `a` becomes `setCustomAnimations`, `a(null)` becomes `addToBackStack`, and the trailing `b()` becomes `commit()`.
- The three-argument `b(R.id.kr, fragment, tag)` becomes `replace`. It could in principle be `add`, but `BaseImageFilterFragment` opens its store the same way and uses `replace`, so I'll keep them consistent.
- On the adapter, `c()` is `notifyDataSetChanged` and `c(int)` is `notifyItemChanged`.
- `g` is `scrollToPositionWithOffset`, and `j` is `smoothScrollToPosition`.
- `k0` is `onDestroyView`, `d` is `onSaveInstanceState`, `e` is `onViewStateRestored` (it reads the saved bundle), and `V()` is `isDetached()`.

I considered adding thin wrapper methods with the old names, but that keeps the unreadable names alive and does nothing for the lifecycle overrides. Direct renames are the only real fix. The `androidx.core.app.c` helpers (`c.a(this)`, `c.e(mContext, key)`) look project-side and keep their unclear names elsewhere too, so I'll leave them alone here.

The comments name `k0`, `e` and `V` directly: the field doc on `mReleased`, the note pairing the download-listener add and remove, the doc on the save method, and the teardown comment. They need to follow the new names or they will point at nothing. The teardown logic keeps its existing conditions: not already released, seek bar set, and not detached. `onSaveInstanceState` keeps its null check on `outState`. `ImageBaseFragment` has to expose these same lifecycle methods for the `super` calls to resolve; that still needs a look. The same kind of renaming is happening in `EditActivity`, `StoreItemFragment` and `BaseImageFilterFragment`, so the project should build as a whole once everything lines up.

A test should pin down the following:
- Rotating or recreating the fragment brings back the opacity saved under `"mProgressOpacity"` and reapplies it to the presenter.
- Destroying the view runs the cleanup exactly once.
- Tapping the store button puts `StoreLightFxFragment` into `R.id.kr` with a back-stack entry.
- A finished download refreshes only the affected item and scrolls to it when it is the selected one.
- The list lays out horizontally.